Native queries that map their result to a scalar or a DTO only work when the JDBC value already has exactly the Java type asked for. Asking for a count as Double gets no usable value, Byte is not recognised as a scalar target at all, and a DTO field such as a Long price stays at its default when the database returns a BigInteger or BigDecimal. Scalar results and DTO fields should receive the value converted to the requested type, so callers don't have to match driver types by hand.

In the scalar path, the type check in GalrilioNativeResultTransformer compares clazz against byte.class, the primitive, so a Byte.class request never matches and is not treated as a scalar. That check should use Byte.class. Inside the branch, only String gets explicit handling (String.valueOf), and Integer is probably dealt with just before it. Double, Long, Short, Float, Boolean, BigDecimal and the rest reach no conversion, so they probably come back unset. In the DTO path, field.set(returnDto, tuple[i]) is given the raw JDBC object. A BigInteger going into a Long field throws IllegalArgumentException, which gets logged, and the field keeps its default.

Rather than adding one branch per type, I want to route these cases through Spring's DefaultConversionService shared instance, which already covers Number to Number and String to most scalar types. Boolean needs special care, because the default service doesn't convert a Number into a Boolean. For that target I pass the value's text, so 1 or "true" both become true. Any other Number goes in as it is, and anything that isn't a Number is converted from its text. Integer keeps its existing handling.

Edge cases to check. A null scalar would turn into the text "null" before conversion, so I need to confirm that nulls are handled earlier, as the String test with a missing id suggests. A failed conversion throws ConversionFailedException, not IllegalArgumentException, so I still need to check that the surrounding catch blocks log it instead of letting it escape. The tests should pin a count read as Double equal to 2.0, and a summed price mapped into ItemDto.getPrice equal to 350. That second test needs a findPriceTotal query.